The chip components beneath the `Chips` facade have renamed and reshaped their parameters, for example `label` becoming `tag` or `testId`, `icons` becoming `icon`, and an enabled flag becoming a disabled flag. The facade's calls no longer match, so the module doesn't build. The facade should keep its own public signatures and forward to the components' current parameters, so screens that use `Chips` need no edits.

Today each `Chips` entry point forwards its arguments by name using the components' old vocabulary. The basic and tab chips pass `isSelected`, `isEnabled`, `isVisible` and a prefixed `label`. `ChoseChip` takes `icons` and `label`, and the rating variant takes `icons`, `label` and `value`. `FilterChip` takes `title` and `onClick`. The components now expect different names and, in places, inverted meaning. The basic and tab chip call probably targets the same composable that `RowTabChip` uses, which takes `isRounded`, `isDisabled`, `isHighlighted` and a test id. `FilterChip` now wants `text`, `tag` and `onRemove`. `ChoseChip` wants `selected`, `icon`, `tag` and an `isFree` flag. I'll keep the facade's public API fixed and only rewrite the named arguments inside each body. Changing the facade's own parameters would spread the rename to every caller.

The semantic edges need care. `isEnabled` maps to `isDisabled = !isEnabled`, and I must not drop the negation. The "BASIC_" and "TAB_" prefixes move unchanged onto `testId`, so automation tags stay stable. `isRounded` and `isFree` have no facade counterpart, so I pass `false`. I still need to check that `false` matches the old look. The basic and tab chips no longer accept `isSelected` or `isVisible`, and `ChoseChip` no longer takes `isEnabled`. I need to confirm where selection, visibility and the enabled state of `ChoseChip` are handled now, or those facade parameters quietly stop having any effect. A test should pin the tag strings each wrapper produces and confirm that a disabled basic chip ignores taps.